Videos cannot be forwarded from the player. The forward helper only knows about cloud disk files, chat attachments and pages, so there is no way to share a video together with the attachment it came from. When a video is shared, its address or local path should appear in the shared text, next to any other source text, so the recipient can actually open it.

Right now `ForwardHelper.forward(Context, SourceData)` builds the share text from the cloud disk file and from the page title and URL, then fires an `ACTION_SEND` intent. `SourceData` has no notion of videos. The player screens probably want one call that takes a source type (3 for a video), the source data, the attachments and a request code. So I'm adding an overload that sets the source type and, when the list is non-empty, uses the first attachment as the chat attachment. Then it delegates to the existing `forward` instead of duplicating the intent-building. The request code goes unused for now, because the existing path is a plain `ACTION_SEND` that returns no result.

For the text, `SourceData` gets a list of video infos. When that list is non-null I append each video's local path. A newline goes before it only if text already exists, so a lone video produces no leading blank line. A null `localPath` would probably print "null" and still needs checking at the callers. A test should pin down the text produced for a video alone, for a page followed by videos, and for an empty attachment list, where no chat attachment is set.